The example runner shows entities, projectiles and drops, but nothing about world generation, so it never checks that the mod's stone pebble feature works. I want the example to look up the configured feature "pebbles:stone_pebble_block" and try it at the same spot in two dimensions. The first spot is in the overworld, where it should place the pebble block. The second is in the nether, where it should place nothing and leave the block as it was. For each spot it should print whether anything was placed and what block is there afterwards. This gives a quick, readable check that the generation data loads and that the dimension restriction behaves as intended.

At the moment the example's main routine ends by listing every AbstractArrow in the player's level, with its registry key, whether the player owns it, and its motion. Nothing in it touches world generation. The server object can resolve a configured feature by ResourceLocation, so I can fetch "pebbles:stone_pebble_block" directly. I can then call its place method against a ServerLevel, with a Random and a BlockPos.

The steps are identical for both dimensions, so I'll put them in a small private static helper that takes the feature, the level and the position. I'll call it once for Level.f_46428_ and once for Level.f_46429_, both at BlockPos(8, 70, 8). The feature is ore-style and only replaces blocks its rule accepts. If the position held air, a false result would say nothing about the dimension check. So the helper first sets that position to Blocks.f_50034_, which is one of the blocks the rule test accepts, using flag 3. After placing, it prints the level's key, the position and the boolean. It also prints either "unchanged", when the block is still f_50034_, or the registry key of whatever block is there now. That makes the overworld replacement and the nether refusal visible side by side.

One ordering issue matters here. The world-generation data names the custom rule test type. That type has to be registered before the data is read, or the feature lookup will probably fail or return nothing. The BlackStonePebbleBlockFeature constructor therefore needs to touch the rule test's type so it gets registered first. The Random is unseeded. The ore feature's randomness could in principle vary where it places, but I'd expect the target position itself to be reliable. That still needs confirming against the test.

A test should pin down three things. In the overworld, place returns true and the block becomes PebblesModBlocks.STONE_PEBBLE_BLOCK. In the nether, place returns false and the block stays f_50034_. Separately, the rule test accepts its ten listed blocks and rejects dirt. The configured-feature, placed-feature and biome-modifier data should also only name features, blocks and entries that are actually registered.